In the city expandable list adapter, the font asset path for the child and group rows is built with an explicit StringBuilder chain. This is noisy and hard to read for a simple prefix join. The path should be written plainly while each row keeps the same typeface, bold style and text.

Both getChildView and the group view method build the asset path by creating a StringBuilder seeded with "fonts/", appending fontName and calling toString. They then pass the result to Typeface.createFromAsset with activity.getAssets(). Plain string concatenation of "fonts/" and fontName gives the same string and reads more clearly. I'll use it in both places rather than pulling out a shared helper, because the rest of each method stays as it is. That includes the setTypeface call with style 1, the setTextSize(2, 28F) call on the group row, and setText.

One edge case matters: if fontName is null, both forms produce "fonts/null", so nothing changes there. The typeface is still loaded from assets on every view bind, and I'm leaving that alone. Other files in the project probably use the same StringBuilder pattern and are worth a look. A test only needs to confirm that both rows still resolve the "fonts/" path.